Several calls across the app pass bare magic numbers where the Android APIs and our own helpers expect named modes and durations. Examples are getSharedPreferences(..., 0), Toast.makeText(..., 0), CustomToast calls with 3000, and an HTTP method passed as 2. Readers have to know or look up what each number means, and a typo would go unnoticed. I want these call sites to say what they mean while behaving the same. Preferences should still be private to the app and toasts should still be short.

In this widget service, SharedPreferences for LOCAL_STORAGE are fetched with mode 0 in three places: when no team is set and ME is removed, in saveTodos, and in getTodos. Two Toasts, for no connection and connection error, pass 0 as the duration. Mode 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT, so I can swap in the framework constants without changing behaviour. That is the whole point here: readability, not a fix. Context should already be imported or referenced in this file, but I will confirm it compiles.

The same cleanup runs through other files. TowerNotification and MarkAsReadService open preferences with 0. The login, custom-host login, reset-password, gallery and image screens pass 3000 to CustomToast. ResetPasswordActivity passes 2 to mApiClient.curl. For those I use CustomToast.LENGTH_SHORT and ApiClient.PUT. One thing still needs a look: CustomToast probably needs a LENGTH_SHORT that really equals 3000, otherwise the toast duration changes. ApiClient.PUT likewise has to equal 2, or the reset request goes out with a different method. Menu's hex decoding also switches from the literals 97, 65 and 48 to 'a', 'A' and '0'. There the redundant (char) cast on the already-char data goes away, which keeps the result identical.

I prefer the existing framework constants over introducing local ones in each class. Readers already recognise them, and they cannot drift from what Android expects.

Edge cases are few because each value is unchanged. A quick check should confirm saveTodos still reports a change only when the serialized JSON differs, and getTodos reads the same key. A test could save a todo list and read it back through getTodos. It should also check that the reset-password request still uses the same HTTP method, and that Menu's decoding of mixed-case hex gives the same characters as before.